The edit-bar click handler for the dashboard is hard to follow because its local flags have opaque names. One boolean holds the toggled state that gets stored in settings, applied and shown on a button. Another says whether the undo or the redo button was pressed. Readers cannot tell which value means what without tracing every branch, and that makes the honour-pinned toggle, the undo/redo branch and the properties-position switch risky to touch. The variables need names that say what they hold, with behaviour left exactly as it is.

In onClick the handler declares a boolean `bl` that starts as true and is reused in two places. The pinned-items toggle sets it to false when `settings.honourPinnedItemsEdit` is already on. It then writes it into the settings, passes it to `pinnedHelper.setHonourPinned`, saves the settings and marks the button selected with it. The properties-position case reuses the same variable. It becomes `!propPositionMode ? bl : false`, in effect the inverse of the current mode, and is handed to `setPropertiesPosition`. The undo/redo branch has its own `bl2`, which is true when the pressed view is `eb_undo`. It is passed to `pageView.canUndo` and to `DashboardUndoRunnable`, and it picks between `undo()` and the other direction.

In both spots the value is the state the code is about to apply, so I rename `bl` to `newState`, and `bl2` to `undo`. I keep the single shared variable instead of splitting it per case. Splitting would change the structure of the method, and the aim is only readability. The initial true and the reassignment order have to stay as they are, because the position case relies on `newState` still holding true when it is reached. Each click runs a single case, so that holds.

It is a pure rename inside one method, and no signatures change. `DashboardUndoRunnable` still takes the same boolean in the same position, so callers are unaffected. A test should show the behaviour unchanged. Pressing the pinned toggle flips `honourPinnedItemsEdit`, and the button's selected state matches it. The position button passes the inverse of `propPositionMode`. Undo and redo still go through `runWithUndo` when `canUndo` is true for that direction, and call `pageView.undo()` for undo otherwise.